The shared local-broadcast helper in the base library is spelled "BoardCastManager", and the fields that hold it carry the same misspelling: boardCastManager, and boardCast in one place. The name reads as a board-game caster, not a broadcast helper, which confuses anyone searching the code or reading it for the first time. Please fix the spelling everywhere it appears without changing any behaviour.

Today NotifyManager, NetTextHelper, ReceiveWork and the LibBaseActivity and LibBaseFragment base classes all get the helper through BoardCastManager.getInstance. They call sendLocalBroadcast, registerLocalReceiver, unregisterLocalReceiver, setConnect, isConnect and sendLocalConnectBroadcast on it. The problem is only the name. So I am renaming the class to BroadcastManager and giving every field that holds it the single name broadcastManager. ReceiveWork's shorter boardCast becomes broadcastManager too, so the field name is consistent across classes. I am not keeping an alias or deprecated subclass under the old name. That would leave the misspelling alive, and callers are spread across the app anyway.

The class file itself has to be renamed along with its declaration. I also fix comments that mention boardCastManager, such as the notes in onCreate and onCreateView about when the manager is set. LibBaseActivity exposes the field as public, so subclasses that use boardCastManager directly will break. I still need to search the whole project, layouts and manifests included, for "BoardCast". There are no behaviour changes to test, so a clean compile plus a quick check that LOGIN, NOTIFY and connection broadcasts still arrive is enough.